In the lognormal applet, typing 0 or a negative value for s clamps it to 0. The density divides by s, so the curve breaks at that setting. s should never reach 0: any typed value of 0 or below should be pulled up to the smallest value the fields display. The applet should also work with the shared canvas mouse adapters that the other density applets now use.

Right now textField_s_textValueChanged accepts s in the closed range 0 to 3. It moves the cursor for values in that range, clamps values above 3 to 3, and clamps values below 0 to 0 by writing "0" back into the field. The lognormal density divides by s, so s = 0 gives a non-finite curve. I'll make the accepted range strictly greater than 0 and clamp anything at or below 0 to 0.01, writing "0.01" to the field. 0.01 is the smallest step the fields show. Clamping is better than ignoring the input, because the other branches already clamp and the field should show the value that is actually in use.

Separately, the class should extend the abstract densiteExponen base instead of Applet. The canvas adapters can then forward to the four mouse handlers on any of the twelve density applets. I should check that llognormale really defines canvas_mouseMoved, canvas_mousePressed, canvas_mouseReleased and canvas_mouseDragged. A test should type "0" into s and check three things: the field reads "0.01", the density is finite and near zero far from the peak, and it is large near e^m.